Checking whether Focused Inbox is available currently crashes once the user has an active signed-in workspace, because that branch is still unimplemented. The check should instead answer for the current account: the sorting service handles mail of personal IMAP accounts only, so only those should get Focused Inbox.

In PriorityFocusedInboxManager, checkFocusedInbox returns false whenever nfalManager.isActive is false. When the workspace is active it reaches a TODO("mail") placeholder, which throws. So any caller that asks about Focused Inbox with a signed-in workspace fails instead of getting a yes or no. What is missing is the second condition. The service only sorts personal mailboxes, and the manager already holds the account, so the answer is whether account.protocolType equals AccountProtocolType.IMAP. That needs the consts import. I keep the workspace guard first and unchanged, so an inactive workspace still returns false without looking at the account.

I match IMAP exactly rather than excluding other types. Any protocol added later then stays off until someone decides it belongs. A test should pin down three cases. An inactive workspace gives false for an IMAP account. An active workspace with an IMAP account gives true. An active workspace with a non-IMAP account gives false. Callers that used to hit the exception probably need a look, to see how they handle a false result.